The fingerprint lookup in AudioFingerPrint opens a raw socket to the configured fingerprint host, sends a gzipped POST and reads the reply line by line. If anything fails partway, such as a write error, a dropped connection or a read exception, the socket is never closed, because the only cleanup happens after a successful read. Repeated failed lookups can therefore leak sockets and file descriptors in a long-running app. The connection should always be released, whether the request succeeds or throws. On success the method should still return the same JSON line as before.

Right now the method resolves the fingerprint host, opens a Socket, wraps its output stream in a PrintWriter, writes the HTTP header, flushes, writes the gzipped body straight to the stream, then reads the reply with a BufferedReader until readLine returns null. It keeps the last line that starts with "{". Cleanup is just out.close() and in.close() at the end, and those only run when everything before them succeeds. Any IOException from getOutputStream, the writes, the flushes, getInputStream or readLine leaves the method with the socket still open. Nothing ever closes it, and the exception just propagates to the caller.

My fix is to wrap everything after socket creation in a try/finally that calls socket.close(). Closing a Socket also closes its input and output streams, so one close in finally covers the PrintWriter, the raw stream and the reader no matter where the failure happens. I could use try-with-resources on the socket instead. A plain try/finally is the smallest change and doesn't depend on which Java language level the project targets, which still needs a check. I'll also keep the explicit out.close() and in.close() on the success path. They are redundant, but harmless, because closing an already closed socket is a no-op. Keeping them also leaves the success behaviour visibly unchanged.

Edge cases. If the Socket constructor itself throws, there is nothing to close, so it stays outside the try. The same goes for InetAddress.getByName. If socket.close() throws in finally on an exception path, it would mask the original exception. I accept that risk for now, because close errors on a broken connection are rare and the method already declares IOException. The return value, the header order, the flush before the raw body bytes, and the "Connection: close" that lets readLine hit end of stream all stay as they are. Callers keep the same signature and exception behaviour, so nothing else needs to change.

A test should use a local server socket. One case has the server accept and then immediately reset or close mid-request. It should check that the method throws and that the client socket ends up closed. A second case has the server reply with a few header lines and a "{...}" line and then close. It should check that the method returns that line and the socket is closed afterwards.